Several coroutine bodies, including TaskListWriter's invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. They also import a class used only for that local. The dead code adds noise and can trigger unused-variable warnings. These bodies should be cleaned up without changing behaviour.

In TaskListWriter.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then ResultKt.throwOnFailure runs and the DAO work follows through PaintingDatabaseHolder's shared database. As far as the visible body goes, nothing reads suspended or returns it, so the body probably never suspends. The local does nothing, and the CoroutineSingletons import exists only for it. I am removing both. I am not trying to make the marker meaningful, because no call here would use it. The same pattern appears in SetViewVisibilityCoroutine, TaskRecordSaver, SaveTaskFinishRecord, ShowToastCoroutine, VibrationTask and the other lambdas, so I am clearing them together.

Before deleting each local I need to confirm it has no later use further down the method. The line itself has no side effects. The order throwOnFailure-then-work stays as it is, so a failed result is still rethrown before the DAO is touched. A test should check that a failure result still throws and that a success result still runs the write and returns normally.